Many screen tests check by hand that a dialog's views stack top to bottom and that two buttons sit side by side. Each one fetches window locations and compares edges inline, so the same arithmetic is copied from test to test and can drift. The wanted outcome is one shared way to state "these views run top-down" and "these run left-to-right".

In MaintenanceCouponPurchaseTest the rules dialog check runs a loop over an array of views. For each view it asserts ScreenViews.shownWhole, and for every view after the first it requires that its top in the window is at or below the bottom of the one before. Other tests repeat the same idea with their own int arrays or private bounds helpers. The layout checks across these files are alike, so I am folding them into shared helpers on ScreenViews: assertTopDown taking any number of views, and assertLeftToRight. Other tests also use a way to read a view's window bounds. Here I call assertTopDown on the array and keep the whole-view check as a separate stream over it. That needs a java.util.Arrays import.

The ordering check must keep the same meaning. Touching edges should pass, so the comparison stays at least and not strictly greater. I keep shownWhole as its own assertion so that visibility is still required for every view, including the first one. The test still goes on to tap ok and check that the dialog closes, but that does not show the helper agrees with the old loop.